The contact import parsers in this file call the shared `toLongOrDefault` helper from the utils package as an extension, but that helper can no longer be imported that way, so the file fails to build. Contact import from CSV/XML/vCard should compile again and keep parsing numeric fields with the same fallback behaviour.

Today the file imports `org.cyberix.android.app.elph.utils.toLongOrDefault` and calls it as an extension on strings while mapping parsed records to `ContactInfo`. The utils helper now seems to be exposed only as a static member of `StringExtensionsKt`, called as `toLongOrDefault(value, default)`, so that import no longer resolves. I could rewrite every call site in this file into the static form. That would scatter `StringExtensionsKt.toLongOrDefault(x, d)` through the parsing chains and make them harder to read. Instead I import `StringExtensionsKt` and add a private file-level `String?.toLongOrDefault(default: Long)` that forwards to it. The existing call sites then stay untouched, and the private visibility keeps the shim from leaking to other files.

The receiver is nullable, so I still need to check that the static method accepts a null string and returns the default rather than throwing. Other files that imported the old extension probably need the same treatment. A test should pin down three cases: numeric text parses to its value, and both blank or non-numeric input and null return the given default.